The PIN unlock screen's code is hard to follow because names say the wrong thing. The result intent sent back to the caller is called as if it belonged to a timer. The byte arrays in the PIN save and load helpers are labelled as Base64 data, even though they hold raw UTF-8 bytes. The result code is written as a bare -1. The analytics call also goes through a throwaway local variable.

Please clean this up so a reader can trust the names. Nothing may change at runtime: the same result codes, extras and stored preference values must come out.

This activity hands a result back in two places. The first is when a PIN is disabled or reset after a correct entry, which puts 2 or 3 in the "result" extra. The second is when a new PIN is saved, which puts 1. Both build an Intent named timerResponse and call setResult(-1, ...). Nothing about this screen involves a timer, so the name is probably left over from elsewhere. It misleads anyone reading the handler. The bare -1 is the framework's RESULT_OK, but a reader has to know that. I'll rename the intent to resultData and pass RESULT_OK. The value is identical, so callers that check for an OK result see no difference.

The storage helpers have the same kind of problem. In getStoredPin the array from Base64.decode is called base64Read, and the decoded UTF-8 string is called encodedPin, which is backwards. In savePin the array from pin.getBytes("UTF-8") is called base64Pin before it has been encoded at all. I'll call the byte array pinBytes in both methods and the returned string storedPin. The encoding steps themselves stay exactly as they are. The preference key "userPin", the Base64.DEFAULT flag, the UTF-8 charset and the null branch in savePin all stay the same. That way PINs already saved on devices still read back.

The analytics call in onCreate keeps a FirebaseAnalytics instance in a local that is used once. I'll chain getInstance(this).logEvent("opened_pinunlock_screen", null) instead. The same pattern shows up in other activities and the push receiver, which are getting the same inline form. I'm not restructuring anything else here. The Crashlytics custom key, the ButterKnife binding and the flow inside the click handlers stay as they are. Renames are only worth doing if behaviour is provably unchanged.

A test should pin down that the caller still gets RESULT_OK with "result" equal to 1 after setting a PIN. It should also get 2 after a reset, which also clears "userPin", and 3 after disabling without reset. It should check that a PIN passed to savePin comes back unchanged from getStoredPin, including non-ASCII digits if the input allows them. It should also check that the stored string matches what the old code wrote for the same PIN, so existing installs are unaffected. Finally, it should confirm the "opened_pinunlock_screen" event is still logged once when the screen opens.